The match event notification helper refers to the JSON library through unclear one-letter names: a parameter type `o` imported from `com.google.b`, and calls like `.b(...)`, `.f()` and `.a(...)`. It is hard to read, and it probably does not match the Gson library the rest of the project builds against. The helper should use Gson's normal public types and methods, so its intent is obvious and it compiles cleanly against standard Gson. Notification behaviour must stay the same: the same event types map to the same notification classes, each parsed by the same Gson instance.

Right now `processNotification` takes a root object of type `o`, imported from `com.google.b`. It checks `NotificationSettings2.notificationsAreEnabled()`, reads the event type through `getNotificationType`, and sends the payload to one of six private handlers. `getNotificationType` calls `rootObject.b("event_type").f()` to get a string and passes it to `EventTypeParser.parseEventType`. Each handler calls `.a(rootObject, SomeNotification.class)` on either `GsonProvider.getGson()` or `GsonProvider.getSecondaryGson()` and then calls `show()` on the result. The lineup handler also calls `setIsHomeTeam` before `show()`.

The problem is naming only. From how they are used, `o` is a JSON object, `b(String)` looks up a member, `f()` reads it as a string, and `a(element, Class)` deserialises into that class. Those are Gson's `JsonObject`, `get`, `getAsString` and `fromJson`. So I will import `com.google.gson.JsonObject`, change the parameter type in every method signature, and rename the calls. The `fromJson(JsonElement, Class<T>)` overload returns `T`, so each handler still chains `.show()`, and `processLineupNotification` still gets a typed `LineupNotification` to work with. I am renaming only. I am not adding a wrapper or helper around the lookups, because the logic and the dispatch are already correct. Leaving the split between primary and secondary Gson, and the order of setting the side before `show()`, untouched keeps behaviour the same.

Edge cases stay as they are. If `event_type` is missing, `get` returns null and the `getAsString()` call will throw. I am not changing that here. Event codes that are not mapped, including 13 and 14 as the comment says, still fall through the switch and show nothing. The switch body keeps its structure.

Other code needs a look. Callers of `processNotification` must now pass a `com.google.gson.JsonObject`. If any caller still builds or casts to the old type, it has to change with this. I also need to confirm that `GsonProvider.getGson()` and `getSecondaryGson()` return `com.google.gson.Gson`. If they return something under the same unclear package, `fromJson` will not resolve, and that provider has to be fixed too. The Gson dependency itself should already be the standard artifact, but I will check it.

A test should build a `JsonObject` for each event type and confirm that the matching notification class is parsed and shown. Goal, state and card types should use the primary Gson, and lineup, substitution and video should use the secondary one. It should confirm that the lineup side is set from the event type before `show()` runs. It should also confirm that an unmapped code such as 13 or 14 shows nothing, and that nothing is shown when `notificationsAreEnabled()` returns false.